The menu action classes, including the one that records a FileEntity's website, are written against cryptic short type names such as s2.v.c.j, s2.v.b.a and s2.p.a. This makes them hard to read and maintain. They should use the readable Kotlin and AndroidX types they actually stand for, with behaviour unchanged.

OpenWebsiteAction currently extends s2.v.c.j, implements s2.v.b.a<Object>, and returns s2.p.a from invoke() after passing the FileEntity's website to AppState.instance.recordUrl. Those names are unclear on their own. Judging by the super(0) constructor call and the zero-argument invoke, they are probably the Kotlin lambda base, Function0 and Unit. So I am rewriting the class to extend kotlin.jvm.internal.Lambda, implement Function0<Object> and return Unit.INSTANCE. The invoke body keeps the same cast and the same recordUrl call, and the item field and constructor stay as they are.

I am not rewriting the action as a plain Runnable or a Java lambda. Callers probably hold these objects as Function0, so the type they pass around has to stay the same. The same rename applies to the sibling actions: AddToListAction, DismissDialogAction, PathDialogAction, DeleteDialogAction and ShareFileAction. Any remaining references to the old names elsewhere still need a look. A test should check that invoke() records exactly the item's website and returns Unit.INSTANCE.